The app-state field holding the board's version is named deviceVersion, which hides that it is the firmware version reported by the board. Rename it so its meaning is clear where ACE boards compare it against 1000. The touch-2 port selection must behave exactly as before.

Today the "PC -> TOUCH 2" case in SpinnerPortListener picks 13824 only when the board type is QUAVOVEX_ACE and Integer.parseInt of AppState.deviceVersion is above 1000. Otherwise it falls back to 13312, the code TOUCH 3 also uses. The name deviceVersion does not say that this value is the firmware version. So I am renaming the field to firmwareVersion across its readers rather than adding a second, alias field. An alias would leave two names for one value that could drift apart.

The logic stays the same. The short-circuit still means parseInt runs only for ACE, and a non-numeric value still throws NumberFormatException, so the comment is updated with the new name only. Other readers need the same rename, probably including SpinnerDeviceListener, PortSettingsFragment and ArmShieldPanel, and so does the AppState declaration, along with whatever writes it. A test should pin down that for ACE, "1001" gives 13824, "1000" gives 13312, and non-ACE boards give 13312.